Two things go wrong when working with images that do not fit the common case. First, saving the map without typing a suffix should reuse the opened file's whole suffix. Today it takes the last three characters, so an image opened as a .jpeg does not come back as a .jpeg file. Second, when a large image is shrunk for display, the reported area undercounts the stained region: it only scales up one dimension's worth. Both should be fixed and covered by the main-window tests.

In the save handler, the default extension is built from the last three characters of the opened file's name. That works for slide.tif but turns four.jpeg into "peg". I am switching it to whatever follows the last dot. The area calculation has a similar flaw in both places that compute it. When scaleImage has shrunk the image, scaleFactor is above 0 and the count is multiplied by scaleFactor once. Each counted pixel, however, stands for scaleFactor squared original pixels, so the factor has to be squared. The comment's worked example needs updating to match. The batch resize writer picks its format by stripping the dot from c1, and I am making it read the image name after its last dot too, so all three places behave alike.

For the tests in this class, I am adding a step to the save test. It opens a 40 by 40 four.jpeg, removes any stale saved4.jpeg, saves to "saved4" with no suffix, and checks that saved4.jpeg reads back 40 wide. For area, I am opening a 2000 by 1000 image whose left 1000 by 1000 square has hue, saturation and brightness all 0.5. The earlier step shows a map capped at 1500 wide, so this image is probably shrunk by 2 each way. I set the saturation and intensity centres to 50 and slide hue to 50, then expect an area of 1000 times 1000. With the old single factor the result would come out at half that.

BatchProcessTest also needs to open and close the Color Analysis panel. So I am moving that sequence into UiTestSupport as openAndCloseTheBatchPanel and calling it here. This lets the JButton import go from this class.